Several test classes each carry their own copy of the same "register a user on the stub server and log in by password" helper. ExitTest also reaches into FeedbackTest's copy, and ForumTest and GiftCentreTest reach into AccountCentreTest's copy. That couples unrelated tests and duplicates fragile async code. We want one shared login helper that every test uses, with each test keeping a distinct user name.

Right now FeedbackTest.login and AccountCentreTest.login, along with private helpers in AneTest and OldScreensTest, do the same steps. Each one adds a user with "secret1" to StubServer and calls UserService.login. On success it chains loginSuccessCallback, then idles until the user arrives or 10000 ms pass, and asserts the user is not null. ExitTest calls FeedbackTest.login, so it depends on that class's static users counter and its "fb" prefix. Its tests break if FeedbackTest changes. I'm moving the helper into TestSupport as login(game, name) and having callers pass the name. That keeps name choice with each test class and puts the callback plumbing in one place.

In ExitTest the name becomes "exit" plus System.nanoTime() % 1000000. This class has no counter, and the nanoTime suffix keeps names from colliding with users already registered on the stub server in the same JVM. I need to check that TestSupport.login returns the UserInfo, because two ExitTest cases chain setUserType(0) onto it. The tests themselves should behave exactly as before, only with a different user name.